The upload callbacks in this activity implement OnNginxUploadStateCallback with opaque parameter names such as l, l1, l2 and s1. A reader cannot tell which value is bytes uploaded, which is the block size and which is the total, or that s1 is the server response body. We want these names to say what each value means, the same way across the activities and dialogs that implement the callback, so that progress and result handling can be read and reviewed with confidence. Behaviour must not change.

In XLCreateActivity, the anonymous OnNginxUploadStateCallback passed to ImageUploadRequest receives onUploadProgresssChange(String key, long l, long l1, long l2). It logs all three longs and posts updateProgress(l, l2, photoInfo) to the main-thread executor. onUploadComplete(String key, int code, String s1) logs s1, then on the main thread removes photoInfo from uploadingPics and calls handleUploadResult(s1, photoInfo). The meaning is only implied: l is the current byte count, l2 is the total, l1 is just logged, and s1 is the content that gets parsed.

I'm renaming them to successBytes, blockByte, totalBytes and content, the same names I'm using in UploadCallback, EMRMedicalAddActivity, EMRAddReferActivity and PaientInformationDialog, so every implementation reads the same way. I keep key as the first parameter here because it already describes itself. I leave the log tags and the ",l:", ",l1:", ",l2:", ",s1:" labels alone, because someone may grep the logs for them. Renaming the interface's own declaration might also be worth a look, but implementations can use their own parameter names either way.

This is a pure rename, so argument order is the one thing that can go wrong. updateProgress still has to get successBytes first and totalBytes second, and handleUploadResult still has to get the response body. A test that fires synthetic progress and completion callbacks should show the same progress percentage and the same parsed result as before.